The custom-view hooks on WebChromeClientBase are called onShowCustomView2 and onHideCustomView2, which don't match the WebChromeClient callbacks they relay. The names should match the platform's onShowCustomView/onHideCustomView so the API reads naturally. The fullscreen-video code should also lose its leftover clutter.

Today WebChromeClientAdapter receives onShowCustomView and onHideCustomView from the web view, keeps the CustomViewCallback itself, and forwards to the delegate's onShowCustomView2(View) and onHideCustomView2(). The "2" suffix only confuses readers. So I'm renaming both no-op methods in the base class to onShowCustomView(View) and onHideCustomView(), and fixing the javadoc link. Then the adapter's calls and the @Override methods in CustomViewChromeClient have to follow. Any other subclass overriding the old names would quietly stop being called, so I still need to search the project for them.

While I'm in CustomViewChromeClient I'll type layoutRef as WeakReference<NewsWebFrameLayout> to drop the casts. I'll also drop the second findActivity call whose result, aliveActivity, gates the destroyed and finishing checks while the window-manager call uses activity. Checking activity directly lets the null check guard the object actually used. A test should confirm that showing adds the view through the window manager and hiding removes it, both via the adapter.